The DataHub connector must fit under the project's size cap, and the writing side no longer fits. Writing a stream of changes to a DataHub topic should be dropped: the sink should fail clearly when asked to write, not half-work. Reading has to keep working and stay tested. That covers typed columns, start and end bounds, exit-after-read-finish, and several topics at once. Today the table factory tests lean on helpers and a `main` in the example class, which writes as well as reads. The tests should stand on their own and cover only what is still built.

Right now `DataHubTableFactoryTest` pulls `table`, `read`, `write` and `main` in by static import from `DataHubExample`. Two of its tests read back records put through the local `DatahubClient`: one with typed columns and time bounds, one across the topics `m1,m2`. A third, `writesAccumulateMessagesToTheKeysShard`, drives `DatahubOutputFormat` and checks that a retraction is skipped. It also checks that the accumulate message lands on the shard picked from the key's hash, with the INT and FLOAT widened and the timestamp turned into microseconds. A fourth just runs the example's `main`.

The need is the size cap. The output format does a lot: buffering, batching with retries, shard hashing and value conversion. The sink adds keying by the partition field, with its own handling of empty keys. I'm cutting all of that. `DatahubOutputFormat` keeps only its settings, and `DatahubTableSink.consumeDataStream` throws `UnsupportedOperationException`. So the write test and the example test have nothing left to check, and they go. The example is probably trimmed or removed along with them. That still needs a look, but either way the test should stop depending on it.

The obvious alternative is to keep importing the helpers from the example and only drop `write`. But that ties the read tests to a class whose job is to demo a round trip, and that class is now partly dead. So I'm giving the test its own two private helpers. The first builds the property map: connector type, endpoint, project, topic and credentials, plus `schema.N.name` and `schema.N.data-type` from strings such as "a INT". It also puts `timezone` = UTC in by default, so both read tests stop repeating it. The second finds the `TableSourceParserFactory` and `BatchTableSourceFactory` for the map and runs the bounded stream with `executeAndCollect(1000)`. It then hands each value to the parser's `eval`, which collects rows into a list through a `ListCollector`.

The awkward part is feeding `eval`. The source may hand out a plain value or a `Row` whose first two fields are what the parser wants. I'm splitting a `Row` into its two fields and passing anything else whole, then calling every public method named `eval` reflectively. If the parser ever has more than one `eval` overload, an arity mismatch would throw, so I should confirm it has exactly one. The limit of 1000 collected values is far above anything these tests put in.

`read` now returns a `Set`, so the callers lose their `Set.copyOf`. A set collapses duplicates, which matters for the `exitafterreadfinish` case that asserts a size of 3. The three records there are `Record(1L)`, the full record and `Record(9L)`. They read as distinct rows, so the count still holds. I'll keep that in mind if anyone adds identical records later. I'm also inlining the `full` record, since it's used once.

The remaining tests should pin down these points. Every column type converts: INT, DOUBLE, VARCHAR from a long, BOOLEAN, DECIMAL, and TIMESTAMP(3) read as UTC. Nulls fill the short record. `endtime`, taken at the next whole second, excludes a record put after it. Dropping `endtime` and setting `exitafterreadfinish` reads all three. A comma-separated topic list reads each topic and fills the `topic` column. No test should touch the sink any more. If writing comes back, it should come back with its own test, not through the example.